The row callbacks between the song list adapter and the main activity are named onOptionOne through onOptionFive. Nothing in those names says which one removes a favourite, opens the track menu, stops playback, starts playback or adds a favourite. Anyone reading the activity, or the phone-call handler that stops playback on a call, has to trace back through the adapter to find out what each one means. The callbacks should carry names that say what the user did, with no change in behaviour, so the code can be read and maintained.

Right now MusicAdapter calls listener.onOptionOne when the favourite button is tapped on a song that is already a favourite, and onOptionFive when it is not. It calls onOptionTwo from the menu button. It calls onOptionThree or onOptionFour from both the play button and the row tap, depending on whether the song is playing. In the activity, onOptionThree stops the player rather than pausing it, clears the highlighted row and sets the equalizer image to its pause state. The telephony listener also calls it on both the OFFHOOK and RINGING states. Only the numbering connects each name to its meaning, and that mapping is the whole problem.

I'm renaming the five methods in OptionListener to onFavoriteRemoved, onMenuClicked, onPauseClicked, onPlayClicked and onFavoriteAdded, and updating every call site and override to match. onPauseClicked is the name I'm least happy with, because the method stops playback and is also reached from call handling. But it matches the play button's pause state, so I'm keeping the button-centred name and leaving the existing comment that says it stops rather than pauses. I'm keeping the order of declarations in the interface as it is, so the change stays a pure rename.

Other things need updating with the names. The comments in the activity that mention onOptionTwo, next to the write-settings path that reopens selectedIndex, and onOptionThree, in the call-state handler, have to use the new names. I also need to check for any other implementer of OptionListener and any other caller in the project, since the compiler will flag those. Behaviour shouldn't change at all. A test with a recording listener should pin that down by checking that each button tap on a playing or non-playing, favourite or non-favourite row fires the matching callback with the right position.